The deposit screen's "apply for return" and "cancel return" calls declare their response payload as java.util.Objects. That is a static utility class, not a type any response body could be. The value is only used to tell that the call succeeded, but the declared type is misleading and could break or confuse whatever deserializes the body. These two endpoints, the view model that calls them, and the activity that observes them should declare an honest "any payload" type.

Right now DepositViewModel has campusData and rulesData typed as MutableLiveData<Objects>. loadCampus and loadRules subscribe with ApiObserver<Objects> and push the result straight into those LiveData. Objects here is java.util.Objects, a helper class of static methods. It looks like someone meant to write "Object" and the import got resolved to the wrong class. The ApiService declarations for backDeposit and cancelDepositBack return l<BaseResponse<Objects>>, so the mistake starts there and spreads downstream. DepositActivity reacts to these LiveData by calling loadDepositDetails again, and the rulesData observer does nothing else. The converter, though, is probably being asked to produce a java.util.Objects, and that could fail or behave oddly depending on what the server sends back.

The natural Kotlin fix is Any, which matches how these results are really used: "something came back, and the request succeeded". I could model the responses as Unit or a concrete data class instead. But I don't know the response shape, and Unit might not play well with how ApiObserver handles a null or empty data field, so Any is the least risky choice. The change has to reach the two ApiService methods, both observers and LiveData fields in the view model, and the two Observer type arguments in DepositActivity. The java.util.Objects imports then become unused and should be dropped in both the view model and the activity. A test should confirm that a successful backDeposit or cancelDepositBack response, including one with a null data field, still reaches onSuccess and triggers a reload of deposit details.